Another user's home page, and a vest role page, show no roles at all. Only the signed-in user's own roles ever appear, even after the page has loaded that user's roles for the game. The page's pieces also fail to stay in step. The header is not told which role is selected when the selection changes, and the moment area never receives moment updates. The role card pager, the tab row, the battle header and the bottom chat/add-friend bar have no shared state to go by. Visitors should see the user's roles and a page that reacts consistently.

Today refreshData fills the role list only when the page is not in vest mode and userId is the signed-in user's id. In that case it copies RoleManager's roles for the game. In every other case the list stays empty, so currentRole becomes null and a visitor sees nothing. getHomePageInfo always asks the fragment. dispatchEvent forwards a MomentSummary only to the fragment. setRoleModel updates currentRole and flags pendingContent for a reset but tells nobody else.

The roles of another user are not on this device. The page's presenter, reachable through fragment.getInfoManager(), is what loads them. So for the non-own case I will read getRolesByGame() for this gameId, which is probably a map keyed by game. That reuses data the page already fetched and avoids a second request from the factory. Both sources then go through toModel, so roles holds RoleModel instances in both cases. Until the presenter's roles arrive the list is empty, the same as now, so a later refreshData has to pick them up once they land.

The factory should also become the one place the view classes ask about the page. The header, adapter, moment view, card pager and bottom bar need rows, tab mode, card heights and the current role, and spreading that across the fragment would duplicate state. After refreshData the rows are just one BattleListInfo of TAB_ROW_TYPE, because roles, battles and moments live inside tabs. isTabMode scans the items for that row, and shouldShowBattleInfo is its negation. canShowBottom compares the info's userId with myUserId. setInfo and bindUser let the page hand its own HomePageInfo over, and getHomePageInfo falls back to the fragment's info only when none was given. bindUser also takes the viewer and game ids, but the factory keeps its own gameId.

The selection path has edge cases. The card pager repeats its cards, so setCurrentIndex takes the index modulo the list size and returns early on an empty list. Blank, add and no-role cards (isDecorcated, isAddRole, isNoRole) must not become the current role. setRoles lets the pager replace the list with its decorated one, which means getRoleCount then counts those cards too. notifyRoleSelected looks up the current role's position by f_roleId and falls back to 0 if it is not found. It does nothing without a header callback or a current role. I call it from refreshData, from setRoleModel and when the cards are first displayed, so the header always reflects the choice. dispatchEvent additionally forwards moments to the moment view when that view is a DataListener.

Other code has to change alongside. HomePageBaseFragment needs getInfoManager, onLoad, getHeaderHeight and getFooterHeight. BaseHomeHeaderView must implement HomePageCallback so that setHeaderView can pass it along, and HomePageBaseFragment needs a DataListener interface. BattleListInfo needs a constructor that takes a type. PersonTabAdapter has to build the row of type 37. The card height methods return 0 when the fragment is gone, so the layout's own height stays. reloadBattleList simply reruns refreshData, which also calls fragment.onLoad again. I still need to check that onLoad tolerates being called repeatedly.

Tests should cover several cases. With a non-own userId and presenter roles for the game, refreshData should yield those roles and select the page's role id or else the first one. Items should hold exactly one tab row, so isTabMode is true and shouldShowBattleInfo is false. setCurrentIndex should wrap past the end and ignore decorated cards. The header callback should receive the matching position. A MomentSummary should reach a listening moment view, and canShowBottom should be false on one's own page.